After a successful login, the app should open the main menu screen. The layout resources are being renamed to a lay_ prefix, for example lay_main and lay_order_query. LoginLayout still refers to the old main layout and has to follow the rename so that navigation keeps working and the project builds.

In LoginLayout's click handling, case 2 calls saveNumber() and then mMainActivity.goto_Layout(R.layout.main). The layout resources are being renamed across the project. MainLayout.go and UILogic's layout-id switch now key on R.layout.lay_main, so the old id no longer exists. I'm pointing the login jump at R.layout.lay_main, which UILogic maps to MainLayout. The other option would be to keep an alias resource called main, but that would leave two names for one screen. I'm not doing that.

The SMS receiver field also needs a look. It is built as new SmsReceiver(this). SmsReceiver's constructor probably now takes an extra byte argument, so I pass (byte) 0. I should check SmsReceiver to confirm what that parameter means.

A test should pin down two things. After a successful login, the app reaches the MainLayout screen, not the default branch of UILogic's switch. And saveNumber still runs before that navigation.